JavaScript screens in the app cannot reach the "MapNavigation" native module. For example, calling its getMapDuration method fails because the host application never registers the module. The sweep (scan) bridge is also missing from the app's React Native setup. Both bridges need to be available to RN bundles at runtime, so that map-navigation and sweep features work from JS.

Right now MainApplication builds its React Native host config with a fixed set of packages: BarReactPackage, BundleReactPackage, KdPlayerReactPackage, MediaPlayerReactPackage, KDRouterReactPackage and ActionSheetReactPackage. Only modules that come from those packages exist on the bridge. A MapNavigationReactPackage, which would return a single MapNavigationNativeModule bound to the ReactApplicationContext and no view managers, would have no effect until the host lists it. The same holds for SweepReactPackage. The fix is to import both packages and pass new instances to the existing reactPackages(...) builder call. The other options stay as they are: jsMainModuleName, commonModuleName and the exception reporter. I don't see a reason to build a separate registration path when the builder already collects packages.

The existing packages are all kept. I place SweepReactPackage after BundleReactPackage and MapNavigationReactPackage after MediaPlayerReactPackage. Order probably doesn't matter unless two packages export the same module name, so I should check that "MapNavigation" does not collide with anything. The test should invoke "MapNavigation.getMapDuration" through the catalyst instance after a location fix. It should check three things: a nearby target gives a positive duration, a much farther target gives more than ten times the nearby value, and options missing lng resolve with mapDuration 0 instead of rejecting.